The "Mine" tab has only a copy-invitation-code test. Its other interactive parts have no coverage at all. These are the invitation-code field, the address row, the "about us" row and the "check upgrade" row. We want a test for them with ads turned off. A full 7-character code typed into the field should be sent and then lock the field, and a shorter one should not. The address form should save and then reload what was entered. "About us" should open the real screen. The upgrade row should report that the app is already up to date. Without this, regressions in these flows go unnoticed.

Today the fragment test for the "Mine" tab covers only the copy button: it opens MainActivity from the splash intent, switches to the third bottom-navigation item, taps R.id.fuzhi and checks the clipboard. The invitation field, the rows of R.id.rv_my and the upgrade check are never exercised, so nothing pins down that entering an inviter's code actually reaches the server or that the rows route where they should.

Testing the invitation code needs two distinct users. Inviting yourself probably fails server-side, so I need an inviter whose code I read back and a separate invitee who is logged in when the fragment loads. I'll add a small helper that sets a fresh Settings.Secure ANDROID_ID, clears the current user through RestManager.get().setCurrentUser(""), and reuses GameActivityTest.loginAsVisitor(), returning UserPersist.load(). Logging in the inviter first and the invitee second leaves the invitee as the stored user. Appending System.nanoTime() to the device prefix keeps repeated runs against the test server from colliding on the same visitor. I turn off ads with SPUtil.putBoolean("sp_show_ad_open_id", false). I expect that setting to decide which rows the list shows and in what order. I rely on address, about-us and upgrade landing at positions 0, 1 and 2, which I should double-check against the adapter.

For the code field, the observable effect of acceptance is that R.id.tianxie stops being focusable. So I set a 6-character prefix, let the looper settle, and assert it is still focusable. Then I set the full code and wait until it is not. Waiting on the condition, instead of asserting immediately, covers the network round trip.

The address row starts AddressActivity through the application context rather than the activity, so I take the next started activity from the application shadow. I build the form from that intent, fill R.id.et_name and R.id.cell_phone, and tap R.id.btn_save. The form must finish. Then I build a second, fresh AddressActivity to prove the values persisted and are reloaded, not just held in memory. The about-us row probably launches by implicit intent or component. So I resolve it through the package manager and assert that it maps to AboutUsActivity. I set the class explicitly before building the activity, then check that it does not finish on start.

The upgrade row goes through Bugly's Beta, which has to be initialised in the application or the call does nothing in tests. So the application class needs Beta.autoCheckUpgrade = false and Bugly.init with the app id during onCreate. Auto-check stays off so the main page can decide on its own when to check. With no newer build published, the row should show the toast "已经是最新版本了", and I assert that through ShadowToast.

One neighbouring test also needs care. GuessIdiomRewardDialogTest can be thrown off when every third tap plays a reward video whose close writes its own coin record. That record races the float coin the test is checking. Seeding the "guessldiom_num" counter to 1 before building GuessIdiomHomeActivity should keep the video out of that test's taps.